On Android 6.0 and later (API 23+), the device token comes from the secure-string path, but it is never stored. The "pltoken" preference is read and never written, so a fresh random code comes up on each launch. The token should be kept and reused so the device identity stays stable across launches.

In the constructor, when `Build.VERSION.SDK_INT >= 23`, I call `getSecureString(full_context)`, which sets `Token`. After that, only `hasToken` is set; the token is never handed to `SaveToken`, unlike what probably happens on the other paths. In the method that reads `prefs.getString("pltoken", null)` from the "ipart" preferences, the stored value is reused if present. If not, a new `PL_TOKEN` is built from the model, a random number and the time, and passed to `SaveToken`. Nothing ever writes "pltoken", so that lookup always misses and the token is rebuilt on every launch. Its own comment says as much.

My fix is to write `PL_TOKEN` into "pltoken" right after generating it, and to call `SaveToken` with `Token` on the API 23+ branch when it is non-empty, using the same null/empty check the code already applies for `hasToken`. I use `commit()` so the value is written synchronously before the method returns. I still need to check what `SaveToken` persists, since it may duplicate storage. A test should show that a second call returns the same token once "pltoken" is set.